The device settings screen reports taps on Warnings, Report, Battery and Manage Devices through a screen-local enum. The app's device navigation layer already describes these destinations with its own type, so two vocabularies exist for the same places. This forces translation at the boundary and invites drift when destinations are added or renamed. The settings content should report the user's choice in the navigation layer's own terms, so callers can route it directly without an extra mapping step.

Right now `DeviceSettingsContent` takes `onScreenStateChanged: (DeviceSettingsScreenState) -> Unit`. Each clickable row calls it with an enum constant: WARNINGS, REPORT and BATTERY from the main section, and MANAGE_DEVICES from `AdditionalDeviceSettings`. The FAQ click and the callout dismissal go straight to `deviceSettingsViewModel` and are not part of this callback. The navigation module in `app.devices.nav` already has a `DeviceSettingsItem` hierarchy, so whoever consumes this callback probably turns the enum into that type, or the other way round.

I'll change the callback parameter to `(DeviceSettingsItem) -> Unit` and pass the matching `INSTANCE` of `WarningItem`, `ReportDeviceItem`, `BatteryItem` and `ManageDevicesItem`. The `.INSTANCE` access suggests these are singleton objects exposed in a Java-style way. It's unclear why they're shaped like that, but I'll follow whatever form the type already has. I could keep the enum and add a mapper inside this composable, but that keeps the duplication I'm trying to remove. Using the navigation type directly is simpler.

Every caller of `DeviceSettingsContent` has to be updated to the new parameter type, and any `when` over `DeviceSettingsScreenState` needs a look. If the enum also holds states that aren't navigation targets, such as a default "main" state, it may have to stay, at least for now. A test should check that tapping each of the four rows calls the callback with exactly the matching `DeviceSettingsItem` instance, and that FAQ still goes to the view model instead.